The sync and playback code is hard to follow because several names describe the wrong thing. The load request's "url" field actually carries a sync command token, and its "forceReload" flag means a manual sync. The activity's "syncInProgress" flag guards status polling, and "pendingRevision" and "queuedRevision" hold command tokens, not revisions. The UI update code also has dead statements, redundant casts and magic numbers. I want names that say what the values are and the clutter gone, with no change in behaviour, so that sync and command handling can be reasoned about and tested safely.

The UI update runnable switches on a case number. In case 10, the LoadRequest passed as first is unpacked into a "manual" boolean taken from `forceReload` and a "commandToken" taken from `url`. So the code already treats those fields as a manual flag and a command token. MainActivity.fetchPlaylist confirms this: it builds `new LoadRequest(this, token, manual)`, and the real playlist URL is a separate local variable. The field names are simply wrong. The same is true on the activity. `pollStatus` sets and checks `syncInProgress` before running the status NetworkTask, and cases 11 and 12 clear it, so it is really a status-poll guard. `pendingRevision` and `queuedRevision` receive command tokens in fetchPlaylist and reportSyncResult and are compared against `token` in case 11. None of them hold a playlist revision. That naming clashes badly with the real revision fields (`currentPlaylist.revision`, `last_sync_revision`, `targetRevision`) in the same code paths.

I'll rename the LoadRequest fields to `token` and `manual`, keep the constructor's argument order, and update the class comment. On MainActivity, the flag becomes `statusPollInProgress` and the two strings become `pendingCommand` and `queuedCommand`. A plain rename keeps every read and write in the same place, so the queuing logic stays as it is. A command arriving while `syncTask` is running is still queued only if it is hex32 and differs from the pending one, and reportSyncResult still drains the queue. Wrapping these in accessor methods would also be possible, but tests assign `queuedCommand` directly and other runnables touch the fields too. Renaming the public fields is the least disruptive option.

While I'm in this file I'll clear the noise. Several cases contain `ref.getClass()` or `mainActivity.getClass()` calls whose results are thrown away, and `int colorDeepTeal = MainActivity.COLOR_DEEP_TEAL` locals that are never read. Some casts are redundant: `(String) second` inside a string concatenation, and `(String) status.channel` and `(String) status.targetRevision` on fields that are already strings. The `setVisibility(8)`, with a comment explaining that 8 is GONE, should use `View.GONE`. In case 10, `am` and `cl` become `activity` and `request`. The second local, `active`, reads the same `currentPlaylist` as `current`, with nothing changing it in between, so I can test `current` directly. The hardcoded preferences name there can use the activity's prefs-name constant. I still need to check that `MainActivity.PREFS` exists and equals "massi_tv_publicidad", because case 11 and SyncResultRunnable still use the literal. In case 11 the throwaway `safeToken` alias goes.

The edge cases are about not changing meaning by accident. In case 10 the null check has to stay first: `current == null || !TextUtils.equals(...)` for change detection, and `current != null && !current.items.isEmpty()` for the playing branch. The single-item looping branch still reads `activity.currentPlaylist`, which at that point is the same object as `current`. Case 4's concatenation without the cast gives the same text for a String, and would print "null" for null just as before. The 403 path in SyncResultRunnable must keep clearing the poll flag and both command slots before it unpairs.

Other files have to follow. SyncResultRunnable and UiTask read `owner.url` and `listener.url` and need `token`. MainActivity's fetchPlaylist, reportSyncResult and pollStatus use the old field names. UiTask's case 1 has the same dead `getClass` and teal local. CrossfadeEndListener has a redundant `(MediaItem)` cast. The rest of the project still needs a search for any remaining references.

For tests, StatusTest's check that a sync report stores the command and starts the queued one should use the new names. It should still assert that `last_sync_command` and `last_sync_revision` are stored, that the queued token moves into `pendingCommand`, that `syncTask` is set, that the queue is cleared, and that "completed" is reported. A test for case 10 should confirm that a manual sync with an unchanged revision still shows the "contenido al día" toast and reports success with the passed token.